Subtitles disappear too early during media preview. When playback drops cues that started before the current position, the cue that is still on screen goes too, so a subtitle that should stay visible until its end time vanishes. After earlier cues are discarded, the cue list should still return the cue that is showing at that time.

In PathBuilder, discardCuesBefore(timeUs) finds findCueIndex(timeUs) and, when that index is positive, clears every segment from 0 up to it. Each segment that starts at or before timeUs is removed. The latest of those segments may not have ended yet, though. A cue spanning 2s to 8s is still active at 3s, and removing it means getCues(3s) no longer returns it. The fix is to keep the last of those earlier entries by clearing only up to cueIndex - 1. This keeps the existing guard, the findCueIndex lookup and the single subList clear, and changes only the bound. Keeping it costs at most one extra segment. The case of a single earlier segment (cueIndex of 1) now clears an empty range, which is fine. I also update the comment so it says the latest of those entries is kept.

The test belongs with the media preview tests. It builds a PathBuilder of kind 1, the subtitle cue list, and adds two TimedCues: "first" covering 0 to 5,000,000 and "second" covering 2,000,000 to 8,000,000. It then discards before 3,000,000 and asserts with assertSame that getCues(3,000,000) returns the second ArraySequence. That pins the exact surviving cue, not just a non-empty result.